Many Robolectric test classes each carry their own copy of the same `waitFor(BooleanSupplier)` polling helper, and the copies have already drifted apart. Tests should share one helper, so fixes to the waiting behaviour land once and every test waits the same way.

Today `DiscoveryListActivityTest` has its own private `waitFor`. It polls the condition up to 200 times. On each pass it sleeps 25 ms and then idles the main looper through `shadowOf(Looper.getMainLooper())`. At the end it asserts the condition with `assertTrue`. Near-identical copies sit in `DiscoverTabsTest`, `LoginEmailActivityTest`, `DiscoveryDetailsActivityTest`, the flight-search, notes, year-gallery and year-actions tests and others, some public and some private. `MainNotesActivityTest` even idles before it sleeps. Since `start.StartApp` is already used from tests, I'll give it the single public static `waitFor` and statically import that everywhere. Keeping `DiscoverTabsTest.waitFor` as the shared one would tie unrelated tests to the discover package.

In this file I delete the private method and the now-unused `BooleanSupplier` import, and add the static import of `start.StartApp.waitFor`. The `shadowOf`, `Looper` and `assertTrue` imports may still be needed by other code, so those need a check. The shared helper needs to keep the 200 × 25 ms budget and the final assertion. The existing tests passing unchanged is the check.